The line-splitting helper in Strings, splitLines, collects a server response's lines in a local called `genres`. That name is misleading, since the method splits any CRLF-terminated text, not genre lists. The local should be renamed to describe what it holds, and behaviour must stay exactly the same.

Today splitLines walks the response while more than two characters remain. It cuts off everything up to the next "\r\n", appends that piece to a Vector named `genres`, and then copies the Vector into a String array. The name probably survives from an earlier caller that parsed genre lists. It misleads anyone reading a general-purpose helper. HttpUtils has a splitLines with the same `genres` local, so I'm renaming both to `lines` to keep them consistent.

This is a pure rename. I'm leaving the loop condition, the exception handling and the array copy untouched on purpose. In Strings, the empty catch still ends the loop once indexOf returns -1. A trailing line with no terminator is still dropped, and two or fewer trailing characters are still ignored. HttpUtils has no catch, so there the throw still reaches its callers. A test only needs to confirm the output is unchanged: CRLF input splits correctly, and an unterminated last line is still omitted.